Coroutine launches still go through the opaque `CoroutineLauncher.launch(scope, null, null, lambda, 3)` helper, with positional nulls and an unexplained trailing 3. I want these calls written in the plain idiomatic `launch` style, so readers can see what is launched and on which scope.

In `ClockDialModifierElement`'s update path, when the node's `selection` differs from the new one, the code stores it. It then calls `CoroutineLauncher.launch(node.coroutineScope, null, null, BranchingSuspendLambda(state, animationSpec, null, 1), 3)`. The two nulls and the 3 are probably the context, the start mode and a defaults mask. That means only the scope and the block matter, and the call is behaviourally a default `launch` on that scope. I'll rewrite it as `node.coroutineScope.launch(block = ...)` with the kotlinx.coroutines imports, leaving context and start at their defaults rather than spelling them out.

`BranchingSuspendLambda` isn't declared as a `suspend CoroutineScope.() -> Unit`, so it needs an explicit cast. Its constructor arguments and the selection guard stay as they are. The same replacement is needed everywhere `CoroutineLauncher.launch` is used with this shape, across the other nodes, controllers and view models. A test should check that a changed selection still launches exactly one animation and an unchanged one launches none.